Two things in the app's plugin code can crash it. Deleting a downloaded file's record fails when the database holds two or more rows for that file name. Nothing is removed when it holds none. Separately, when the server reports a failed fence setup, a missing track, or an empty fence list, the code calls into a screen that may not be open, and may do so off the UI thread. Every record for the file should be cleared. Those server messages should be handled without crashing whether or not the screen is showing.

Right now the delete path builds a query on InfoDao filtered by FileName and calls unique(), then passes the result to delete. unique() assumes there is at most one matching row. With duplicates it probably throws, and with no match it returns null, which delete will likely reject. I do not want to enforce uniqueness here or pick the first row, because stale duplicates should go too. So I take list() and hand it to deleteInTx, which removes all matches in one transaction and handles an empty list without trouble. A test should store zero, one and several rows under one name and check that none are left afterwards.

In the error-message handler, the branches call FoundCarActivity.instance(), DrivingTrajectory.instance() and ElecFenceListActivity.instance() directly. Those presumably return null when the screen is not open, which gives a NullPointerException. I guard each with a null check. removeMarker touches map markers, and this callback may arrive on a background thread, so I post it through the activity's runOnUiThread. I capture the instance in a final local so the runnable uses the same object I checked. The runnable follows the file's existing pattern of wrapping run() with the MobileDispatcher start and end calls. Whether closeLoadingDialog and fenceListIsEmpty need the UI thread too still needs a look. Tests should feed each message with the screen closed and confirm nothing crashes.